The view-binding classes look up child views through an unclear helper, `c4.a_2.a`, and some use another helper, `ViewFinder.findViewById`. The bindings should use the standard AndroidX view-binding child lookup, so they are readable and consistent, and do not depend on an opaque utility.

In this binding's bind method, `iv_agreement` is looked up first and then `tv_agreement_tips`. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The name `a_2` says nothing about what the call does. The other bindings mix `a_2` with `ViewFinder`, which makes it unclear whether the two behave the same.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for both lookups. The explicit casts, the null checks, the order and the break behaviour all stay as they are. I'm switching to the library call rather than renaming the helper because it is the documented lookup for bindings. The same swap is needed in every binding that imports `a_2` or `ViewFinder`. I still need to confirm the viewbinding dependency is available to this module. A test should inflate this layout without `iv_agreement` and check that the reported missing id is `iv_agreement`. It should also check that a complete layout binds both fields.